The dress group view model still builds and refreshes through the remote DressGroupRepository, which is being retired as that logic moves elsewhere. The view model needs to keep reading groups from the DAO and refreshing through the new home of that logic, so the screen keeps working.

Right now DressGroupViewModel imports DressGroupRepository from the remote repository package and creates one in its constructor, next to the DAO-backed dressGroups LiveData. Per the class comment, reads come from the DAO and refresh goes through the repository. The refresh logic now probably lives in a class also called DressGroupViewModel, in the app.dress.viewmodel2 package, so this class has to point there. Because that class shares this one's simple name, Java won't let me import it. I'll use the fully qualified name for both the field type and the constructor call. I'll keep the field name `repository` so that whatever calls through it doesn't need renaming.

I still need to confirm a few things. The new class must have a no-argument constructor and expose the same refresh method or methods that get called on `repository`. Other references to DressGroupRepository elsewhere need a look too. A test should build the view model and check that getDressGroups still returns the DAO's LiveData. It should also check that a refresh reaches the new component.